The change-icon screen's event handling is out of step with the reworked icon model, icon and font adapters, and view models, so the screen no longer builds or behaves consistently. Selection is kept in two places: a per-icon flag set after unlocks and a separate installed-icons list that drives the "install N icons" count. The icon-change request also needs a special popup context or it crashes. I want one record of selected icons that both the unlock path and the app-picker path feed, with no duplicates. Font picks should reach both the recent-fonts row and the icon labels, and the app-list dialog should know it was opened from the icon screen.

The observer in `ChangeIconObserver` switches on a type code and drives the fragment's adapters and view models. After an unlock (types 4 and 5) it marks every icon that has an `appInfo` and is either subscribed or unlocked by setting a `selected` flag on the item. It then calls `selectFont` on both the font adapter and the icon adapter. When the app picker returns (the pair branch), it clears `pendingTask`, sets the icon's `appInfo`, and adds the icon to `installedIcons`. The `installCount` text is built from the size of `installedIcons`. So the icons chosen by an unlock and the icons counted for install live in two separate places, and they can drift apart.

The model, adapter and view-model APIs this file depends on are being reorganised. `IconData` moves to the `com.lorvotec.shortcut.app.icons.model` package. The icon adapter now keeps a single `selectedIcons` collection and has `updateCoolFont`. The font adapter gets `pushRecentFont` and `setList`. The item exposes `isUnlocked`. The view model tracks `installingName` and offers `changeIcon`. The fragment exposes `appListViewModel` directly and takes `ChangeIconAdapter { false }` instead of itself. I rewrite the observer against these rather than keeping shims. Keeping the old flag next to the new collection would bring back the double bookkeeping I want to remove.

For selection, both unlock branches and the app-picker branch add to `selectedIcons`, each behind a `contains` check. The existing comment about not counting a repeated result twice then also holds for the unlock path: an icon already picked through the app list is not added again. The count text still reads the collection size, but the only branch that rewrites it is the app-picker one. Whether the unlock branches also need to refresh the count is something I still need to check in the fragment. Because `pendingTask` no longer exists on the item, I stop clearing it. Whether anything now needs to cancel per-icon work is probably handled in the view model, and I still need to confirm that.

The other call sites map across directly. The font list uses `setList`. The dismiss listener becomes `DialogDismissListener(fragment, 0)`. In type 6 the app-list dialog gets `"icon"` instead of `null` as its last argument, which probably tags the source screen. Type 7 still acts only when `TextUtils.isEmpty` says nothing is in progress, now read from `installingName`. It still sets `pendingName` before the call, so type 0 can pass the name on. `changeIcon` takes the plain context. That drops the `PopupWrapperContext` cast, which would have thrown for any other context type.

Some edge cases carry over unchanged. Type 4 still reads `fontAdapter.data[0]` unguarded, so an empty list throws there. Type 5 still wraps the same read so that an empty or mismatched entry gives null and skips the rest. The app-picker branch still sits in `runCatching`, so a bad index or cast leaves the list and count untouched. The condition for auto-selecting icons is the same apart from the property name.

Tests should cover these points:
- A type-5 event with an icon already in `selectedIcons` leaves that collection's size unchanged.
- An app-picker result for the same position twice counts once, and the `installCount` text matches the collection size.
- Type 6 opens the dialog with `"icon"`.
- Type 7 does nothing while `installingName` is non-empty and calls `changeIcon` once it is empty.
- A font event updates both the recent-fonts row and the icon labels.